Registering a new account sends the user's details, password included, as GET query parameters, so they appear in the request URL. The registration data should travel in the request body instead. Registration itself, the stored password and the reply handling should behave as before.

`UserService.register` wraps the `User` as the entity of an `APIRequest` and passes `r.getParams()` to `http_get`. That puts every field, password included, into the URL's query string. The helper already has an `http_post` that takes the same URL and params plus a third argument, so the simplest fix is to switch the call to `http_post` with null for that third argument. Parsing the reply into a plain `APIResponse` with Gson stays unchanged. The Javadoc saying it is "sent by GET" needs to say POST.

I still need to check that the server side, and the test server behind `AccountTest`, accept a POST on the user/register endpoint.

The existing test already confirms that the stored password equals `Utils.md5("abc12345")`. So it proves the round trip still works after the switch. I also want it to pin down the method. The GET helper probably logs under the tag `HTTP_GET`, so I'll assert through `ShadowLog` that no `HTTP_GET` entry mentions "register".